This entity still imports its persistence annotations from the old javax.persistence namespace. The rest of the domain model is moving to jakarta.persistence, so this class needs to use the Jakarta API too. Otherwise it will not compile or be mapped correctly against a Jakarta-based JPA provider.

The class maps itself with JPA annotations: Entity, Table, Inheritance with InheritanceType, Id, Column, and a OneToMany collection keyed through MapKey with CascadeType and FetchType. All of them come from javax.persistence. Other entities and templates in the codebase are switching the same imports to jakarta.persistence. If this one is left behind, it would be stuck on a namespace the rest of the model is leaving, and it probably would not be recognised as an entity once the provider is Jakarta-based.

The fix is a straight package rename of the ten imports. Annotation names, attributes and semantics are identical between the two namespaces, so the mapping itself stays as it is. I'll keep explicit per-class imports rather than a wildcard, to match the neighbouring files. I still need to check the rest of the file for any fully qualified javax.persistence references outside the import block. For testing, it should be enough that the module compiles and a persistence context starts up with this entity and its MapKey association loaded.